The gallery content screen compares the SDK level against raw numbers such as 9 and 8. One of them even carries a commented-out constant name. The checks should use the named Android version codes so readers can see which release each branch targets and the code is easier to maintain.

Two version checks in Gallery185870_Content use bare integers. The wallpaper path sets the image directly from the asset when SDK_INT is below 9 and LegacyWallpaperHelper.canUseChooser() is false. The picture-directory code calls getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The second check already names FROYO in a comment, which shows the intent but leaves the literal in place. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal the literals, so behaviour stays the same.

Keeping the literals with comments is the alternative, but comments drift and constants are checked by the compiler. Because these are compile-time constants, using them on older devices is fine. The same cleanup goes into the gallery list screen, where RecyclerView.NO_POSITION and Intent.ACTION_ATTACH_DATA replace -1 and the raw action string. No new test is needed; existing behaviour at API 8 and 9 should stay put.